The fragment's Rx plumbing uses short, unclear names: a container type, a disposable type, a callback type and one- or two-letter methods. Nobody can tell what the field, the subscription helpers or the permission request chain do without guessing. Other screens are moving to the standard RxJava 2 names at the same time. This fragment should read the same way, using the standard RxJava 2 names for the disposable container, disposables and subscribe callbacks, with no change in behaviour.

Today the fragment keeps its subscriptions in a lazily created field of type b_2. addSubscription takes a c_2, creates the container on first use and calls b() on it. disposeSubscriptions checks d() and then calls e(). In the permission request, the RxPermissions observable is subscribed through j() with a lambda cast to g_2<Boolean>. It is unclear from these names what each one is. The sibling classes being updated alongside this one (PidSelectDialog, DefaultMeterialFragment, ImageBroserActivity, BaseHomeMvpActivity) use CompositeDisposable, Disposable, add, isDisposed, dispose and subscribe in the same positions. So I read b_2 as CompositeDisposable, c_2 as Disposable, g_2 as Consumer, b() as add, d() as isDisposed, e() as dispose and j() as subscribe.

I keep this purely as renaming. The imports switch to io.reactivex.disposables and io.reactivex.functions. The field type and constructor change, and the helper bodies keep their current structure and conditions. The explicit cast on the permission lambda stays, now to Consumer<Boolean>, so overload resolution on subscribe stays unambiguous. I don't restructure the helpers or add new lifecycle handling, because the goal is readability without any change in behaviour. The unrelated l_2 import is left alone. Any other callers of addSubscription that pass the old type probably need the same update, and that still needs a look.

Verification is mainly that the fragment compiles against RxJava 2 and that the permission flow still runs. The Disposable returned by subscribe should land in the lazily created container, and disposeSubscriptions should tolerate a null container when nothing was added.